Several Robolectric test classes each carry their own private copy of two helpers. One is a polling wait that runs the main looper until a condition holds. The other looks up the fragment the nav host is currently showing. The copies have drifted apart: one wait is time-based and the others count iterations, and a shared helper has its own ad-hoc wait loop. The tests should rely on one shared wait and one shared current-screen lookup, so their behaviour stays consistent and fixes only need making once.

ProjectsTest, AddAudioTest and RecordVoiceTest each define a private static await(BooleanSupplier). The first two sleep 20 ms and idle up to 500 times, then assertTrue. RecordVoiceTest instead loops against a 10-second wall-clock deadline with 10 ms sleeps. These tests, along with MainActivityTest and HelpAndSettingsTest, also each rebuild the NavHostFragment lookup by hand to get the primary navigation fragment. Editor already has shown(MainActivity), which does that lookup. Editor also has its own inline wait for the SoundFilesFragment confirm button, capped at 300 iterations and with no final assertion.

I'll add a public static await to Editor, using the 500 × 20 ms loop with a final assertTrue, which comes to roughly the same ten seconds as RecordVoiceTest's deadline. Each test that had its own await then statically imports it, and each test delegates its shown() or currentScreen() to Editor.shown. The leftover NavHostFragment and BooleanSupplier imports go; I still need to check whether MainActivityTest uses NavHostFragment anywhere else. Editor's inline loop becomes await(() -> screen.binding.f.isEnabled()). That raises its budget from 300 to 500 tries, and a button that never enables now fails with an assertion instead of falling through to performClick. I prefer Editor over a new utility class because tests already depend on it and it already owns shown() and idle(). The existing tests are the check: they should still pass, and a stuck condition should still fail at the await call.